AppUpdateReceiver gets its SharedPreferencesUtil through the app-wide ServiceLocator and casts through ComponentEntryPoint. The receiver should get its dependencies the same way the rest of the Hilt-managed broadcast receivers do, so that its injection stays consistent and does not rely on the separate locator path.

Right now the lazy, double-checked injection in AppUpdateReceiver calls ServiceLocator.get(context), casts the result to ComponentEntryPoint and then to SingletonComponentImpl, and reads preferencesProvider from it. The volatile injected flag is set only after sharedPreferencesUtil is assigned, and that ordering has to stay. The problem is the source of the component. The receiver goes through a hand-rolled locator and an extra cast instead of the Hilt broadcast-receiver manager. I'd rather get the component from BroadcastReceiverComponentManager.generatedComponent(context) and keep the cast to SingletonComponentImpl and the provider lookup. I won't rewrite the field access as a proper entry-point interface, because the rest of this method already depends on SingletonComponentImpl.

The entrypoint.ComponentEntryPoint import becomes unused and the Hilt manager import takes its place. I still need to check that ServiceLocator is used elsewhere before anyone drops it. A test should confirm that onReceive still ends up with a non-null sharedPreferencesUtil, and that injection happens once even if the receiver fires repeatedly.